The IMC graph is meant to show the average of all measurements taken in the same month as a single point. When three or more adjacent measurements share a month, the point is wrong: 10, 12 and 14 plot as 12.5 instead of 12. The plotted point should be the true mean.

Right now the loop in GraphImcFragment merges a calculo into the previous Entry when its getNumMeses matches that Entry's x. It sets y to (imc + previous y) / 2. That is a running pairwise average, not a mean. Each new value gets half the weight, and the earlier values get less and less, so 10, 12 and 14 become 11 and then 12.5. The fix is to track how many values the last point already holds. I can then weight the stored y by that count, add the new imc, and divide by the count plus one. I reset the counter to 1 whenever a new Entry starts. That keeps the O(1) in-place update and needs no rebuild from a grouped collection.

The merge still only applies to adjacent items in DAO order. That limitation stays as it is, and the comment should say so. A test should check that 10, 12 and 14 in the same month give 12. It should also check that a single value is unchanged, and that two months in a row each start a fresh count.